The preference key formats for likes and watch history are spelled out as string templates in several places. The liked key appears in both the read and the write, and the history key appears when saving and again when matching catalogue videos. If one copy is edited and the other is not, likes or history entries quietly stop matching. Each format should be defined once, with behaviour and stored data unchanged.

Right now `withSavedLike` and `saveLiked` each build "liked_$videoId" by hand. `saveHistory` builds "$videoId/$authorId", and `getHistory` rebuilds the same shape when it keys the catalogue with `associateBy`. The writer and the reader of each pair have to agree character for character. Nothing enforces that, so a typo or a later format change in one spot would make saved likes read back as false, or would make `getHistory` drop every entry in its `mapNotNull`. I want two small private helpers in the companion, one per key, and all four sites should go through them. I prefer functions over constants because both keys are templates built from arguments, not fixed strings.

The formats themselves must not change. Existing preferences hold keys in exactly these shapes, and the comma-joined "history" string is parsed back by `historyKeys`. I'm leaving the literal "history" key alone because it appears only in `historyKeys` and `saveHistory`. A test should save a like and read it back through `getHistory`, and check that `saveHistory` moves a repeated video to the front without duplicating it. It should also check that a history key matches the catalogue entry with the same video and author ids.